The show/hide animation duration for the table and tool panels is hard-coded as a literal in many reader fragments, sometimes as 300 and sometimes as 300L. The duration should come from one shared definition so it stays consistent and can be tuned in one place.

In OnlineTableFragment, the showTable observer maps VisibleState.SHOW and HIDE to changeTableVisibility with a literal 300. The NO_ANIMATION variants call it without a duration. The same literal shows up across the Epub, Pdf, Crawl and Online table and tool fragments, written as 300 in some places and 300L in others. Nothing ties these values together, so changing the feel of the panel animations means hunting through every fragment. I will replace each literal with a single constant, CommonHelper.DEF_ANIMATION_DURATION, in the existing ui.common package. That package already holds VisibleState, so it is the natural home. A project-wide constant is better than a per-fragment one because all the panels are meant to animate alike.

The constant probably needs to be a Long, since several call sites passed 300L. Files that don't import CommonHelper yet need the import, and this file is one of them. The NO_ANIMATION branches keep calling without a duration, so they stay unchanged. A test should check that SHOW and HIDE pass the shared duration and that the NO_ANIMATION branches still pass none.